The terms-and-conditions screen is full of bare numbers where named Android constants belong. The toolbar colour is fetched by the raw resource id 17170445, and every visibility toggle passes 0, 4 or 8. Anyone reading or reviewing this screen has to look those values up to know whether a view is being shown, hidden or removed from layout, and that makes it easy to get wrong later. Replace them with the standard framework names. The screen must look and behave exactly as it does now, including the toolbar background, the show/hide animations and hiding the action button when opened from the main screen.

Right now TermsConditionActivity sets the toolbar background with getResources().getColor(17170445). It drives visibility with literal integers: 8 on t_c_action_btn when fromMain is true, 4 on tc_container, btn_ok and tc_icon in hideTerms, and 0 on those same views inside the delayed and posted Runnables in showTerms, just before each YoYo animation plays. The behaviour is correct, but the intent is hidden. 17170445 is the framework id for android.R.color.transparent. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in these names produces the same compiled values, so nothing at runtime changes.

I keep the mapping exact, not "cleaner". The action button stays GONE so it gives up its space. hideTerms keeps INVISIBLE so the views keep their layout slots and the SlideInDown, BounceIn and ZoomIn animations start from the right positions. Turning any of these into GONE, or the reverse, would shift the layout and is not what I'm after. I also keep the toolbar colour as getColor with the framework resource. Switching to ContextCompat.getColor or Color.TRANSPARENT would be tempting because the Resources.getColor(int) overload is deprecated. But that is a separate change, and the goal here is only to name the existing values.

View is already in use for the navigation click listener, so it needs no new import. The same kind of literals probably appear in other activities, which should be looked at alongside this one. There is no logic to unit test. A UI check should confirm four things: the toolbar is transparent, the action button is absent when fromMain is true, the terms views are invisible after hideTerms, and they become visible and animate after showTerms.